The Moshi adapter for MarketingBannerCallToAction, like several sibling adapters in the models package, imports JsonWriter and Moshi's internal Util under one-letter aliases (m and c). Calls such as c.unexpectedNull and signatures like toJson(writer: m, ...) are hard to read and search for. Each adapter also picks its own aliases. We want these adapters to refer to JsonWriter and Util by their real names, with no change in behavior.

Right now fromJson rejects an explicit JSON null for action or text at once via c.unexpectedNull. If a key never appeared, the variable stays null and c.missingProperty throws after the object is read. toJson takes a writer typed as m and throws a NullPointerException for a null value. The aliases add nothing. They hide which class is in play, and they vary between files: m versus l for JsonWriter, c for Util, and JsonOutput/JsonErrors in the Facebook adapter. That makes grepping and review harder.

I'll drop the "as" clauses and import JsonWriter and Util plainly. Then I rewrite every c.unexpectedNull and c.missingProperty call, and the toJson parameter type, to use the real names. I could pick one shared alias instead, but it would still mask the types and help nobody. I'll check that nothing else in each file declares or imports a name that clashes with Util or JsonWriter. I'll also check that the override signature still matches JsonAdapter.toJson. The same edit applies to the sibling adapters, and the remaining files probably need a search for leftover aliases. A test should confirm nothing changed: a null field raises unexpectedNull, a missing field raises missingProperty, and a round trip still works.